The system utility trigger still uses an older set of names: `register`/`unregister` on the recording control selector, and a nullable element type in the weak visible-cell reference. Other files in the same change move to new names too, so this class has to follow or it stops matching the selector and the updatable-cell interface it implements.

Right now `UtilitySystemTrigger` calls `SongRecController.instance.recordingControlSelector!!.register(this)` during setup and `unregister(this)` in `close()`. It also keeps `visibleCell` as a `WeakReference<VisibleCellUpdatable?>?`. Other files in the same change are renaming things, for example `showChildFragment` to `pushFragment` and `resumePending` to `onAfterResume`. So the selector and the `refreshCells` contract probably now use `addDelegate`/`removeDelegate` and a non-null type argument. I'll switch both selector calls and change the property and the `refreshCells` override to `WeakReference<VisibleCellUpdatable>?`. An override only compiles if its signature matches the declaration exactly, so the type argument has to match. I'm not adding a compatibility shim. Keeping the old names alive would leave two spellings in play.

Behaviour should stay the same. The selector still holds the trigger from setup until `close()`, and the `!!` still throws if no selector exists yet. `refreshCells` still only stores the reference and does not refresh. I still need to check any other callers of `register`/`unregister` and other implementers of `refreshCells`. A test should check that after setup the selector lists the trigger as a delegate, that `close()` removes it, and that `refreshCells` stores the reference without triggering an update.